Screens built on the shared header base class never stop their network request queue. Each time layout setup runs it makes a fresh queue, and leaving the screen leaves that queue's worker threads running, so threads pile up as users move between screens. The application reference also comes up null because it is read too early. When a screen is destroyed, its queue threads should end.

Right now `layout(Context)` calls `Volley.newRequestQueue(context)` on every call, and nothing ever stops the queue. Each queue starts cache and network dispatcher threads, so every screen opened and every repeated layout call leaves threads behind. On top of that, `jsxlApp` is set in a field initializer, which runs during construction before the activity is attached. At that point `getApplication()` gives null, so `jsxlApp` is probably always null. I'll create the queue only when `requestQueue` is still null, so repeated calls reuse it. I'll assign `jsxlApp` inside `layout()`, which by contract runs after `setContentView`. Then I'll override `onDestroy`, call super, and stop the queue if one exists. The null check covers subclasses that never call `layout()`. Subclasses that override `onDestroy` probably need a look to make sure they still call super.

A test should open a subclass screen such as the shopcart screen and count the live `NetworkDispatcher` and `CacheDispatcher` threads before opening it. It should then destroy the activity and wait until the count falls back to that starting number. Stopping the queue is asynchronous, so the test has to wait and cannot assert right away.